The SyllableIntonationMetric message class does not build against the standard protobuf runtime. Its parsing, building and builder code calls methods whose names the library does not have, and it reports a descriptor and field accessor table that may not be the entry generated for this message. Callers cannot parse it from bytes, build it, or use it through reflection. I want the class to compile and behave like any other generated message. Parsing, building, setting fields and descriptor lookup should work, and the descriptor should match this message's layout.

Today the class calls methods the protobuf runtime does not provide. The parsing constructor's finally block calls unknownFields.cVS(). The static parseFrom overloads go through PARSER.g, PARSER.f, PARSER.Y and PARSER.b. buildPartial gets the nested message with howBuilder.cUT() and then calls YT(). The Builder also has two methods, d and c, marked @Override, that delegate to super.d and super.c. The names are unclear. The shapes match build() on UnknownFieldSet.Builder, the four parseFrom overloads on Parser, build() on the nested builder, and onBuilt(). The d and c overrides match setField and addRepeatedField. The superclass has none of these short names, so the @Override methods and the calls fail to compile.

The fix is to use the real API names everywhere. The parseFrom overloads need care. The ByteString and byte[] variants, with and without an ExtensionRegistryLite, all become PARSER.parseFrom, and overload resolution picks the right one by argument type. Renaming the Builder methods to setField and addRepeatedField also matters for behaviour. Once they truly override the base methods, the covariant Builder return type holds for reflective callers. I rename rather than add wrapper methods with the odd names, because the wrappers would still have no superclass methods to call into.

The descriptor is the other problem. getDescriptor and both internalGetFieldAccessorTable methods, on the message and on its Builder, point at AtlasProto.syllableIntonationMetricDescriptor and its accessor table. The sibling classes are being repointed at AtlasProto entries that describe their own fields, such as consistencyMetricDescriptor for IntonationMetric and phoneticsCategoryDescriptor for Phonetics. For this message the matching entry is probably heightHowDescriptor with heightHowFieldAccessorTable. I still need to check in AtlasProto that this descriptor really lists this message's fields, including how. All four call sites, counting the Builder's getDescriptorForType, have to change together. If they disagree, ensureFieldAccessorsInitialized binds to the wrong layout, and reflection fails at runtime instead of at compile time.

Other files need the same treatment, and more of them change. IntonationMetric, Phonetics and the other messages get readTag, readEnum, readStringRequireUtf8, readMessage, mergeFrom, buildPartial and newBuilder in place of their odd names. IntonationMetric's getHowOrBuilder also has to return IntonationHowOrBuilder. Since SyllableIntonationMetric is read inside IntonationMetric through its parser, both need to build together. I should scan the rest of this file for leftover short calls in parts I am not editing.

A test should round-trip a SyllableIntonationMetric with how set through each parseFrom overload, and compare the result field by field. It should check that getDescriptor and getDescriptorForType return the same descriptor and that its fields include how. It should call setField and addRepeatedField through the Message.Builder interface and get a Builder back. Last, it should parse truncated input and confirm the exception still carries the partial message with the unknown fields read before the failure.